In MainActivity, several listener callbacks still use placeholder parameter names such as arg0 and arg3. The final local that holds the chosen custom language in the language dialog is called temp. Anyone reading or changing the click handlers has to work out what these names mean. Please give them descriptive names that match the usual Android listener signatures and say what the values are, so the handlers are easier to follow. Nothing about behaviour, stored preferences, dialogs or the interstitial loading should change. This is a readability cleanup only.

The activity wires up several anonymous listeners. The moreApps and onOffButton click handlers take a View parameter named arg0. Neither handler reads that parameter: one builds a market search intent, the other calls interstitial.loadAd(adRequest). Both onItemClick handlers, one for the language list and one for the voice list, name their last parameter arg3. That parameter is the row id, and from what I can see the code works only from pos and the clicked view. The placeholder names tell a reader nothing, and they don't match the View v already used by the Set button's onClick further down the same file.

The one name that really hurts is temp, in the custom-language branch. It copies textView.getText().toString() into a final local so the Set button's listener can still read it after the list dialog closes. Later that listener writes temp under the "language" key in SharedPreferences and shows it in setLanguageText. Calling it customLanguage makes the purpose plain at both places it is used. It also agrees with the comment that explains why the value is copied.

I'm only renaming, so I'll follow the framework's own conventions: View v for OnClickListener.onClick and long id for OnItemClickListener.onItemClick. These names are local to each callback, and the anonymous classes don't declare their own v or id fields. I still need to check that no enclosing local named v, id or customLanguage gets shadowed and quietly changes which variable the code reads. It matters most in the Set listener, which already declares its own View v parameter next to the captured customLanguage. Those are two different names, so there is no clash. Every reference to temp has to be updated together or the code won't compile.

Nothing else in the project should depend on these names, because they are parameters and locals. Behaviour stays the same: the same preference keys ("text", "language"), the same dialog dismissal and the same ad request. A test can't catch a rename, so compiling the app is the real check. If there is UI coverage, choosing the custom language entry and pressing Set should still save the language and show it in setLanguageText.